The playlists journey (J5) is only half real today: two playlists can be created from the list and show up empty, but nothing checks what happens once one is opened. The opened playlist does not list its tracks, so a track can't be taken back out, and while the name is being edited the field grows tall enough to push the header's icons, edit included, out of reach. I want the whole journey to work and stay working: create, open, fill from the device's tracks, rename, remove a track, play, and delete the other playlist, with the store and the screen agreeing at each step.

The test as it stands opens the playlists link, types "Road Trip" and "Old Mix" into the list's field, presses Create, and waits until each name is stored and listed once with the empty notice gone. It then asserts both are stored with size 0. Between typing and clicking it spins the main looper ten times with a 30 ms sleep. That works for plain list updates, but the real clock never moves far enough to get past the screens' 300 ms fade or a sheet's slide-in. So I replace it with a small settle step that moves the shadow main looper on by 400 ms and renders, three times over.

To go further I need the opened playlist to be usable. The detail screen today hands everything to renderCollectionEditor and shows nothing of the tracks. I add a row for each entry in the shown collection's internalBaseCollection: its name, and a remove text button that calls removeFromCollection on the playlist view model. The editor emits its header and then its play buttons one after the other, and the rows come after those, so a Column wraps the whole content to stack them. The rename problem is in the editor: while editing, the field's modifier takes a column weight, and later a fill-size call, so it stretches over the header's height and pushes the action icons out. I switch both to the call that sizes the width only, which probably leaves the field as tall as its text. This is the reason for that choice over keeping a weight or fill.

The editor's add, edit and more icons have no text, and neither do the pick sheet's check boxes, so screen.click by label cannot reach them. I get at the scene's semantics owners by reading the scene field of ComposeSceneHost through reflection. That is unclear territory, and it is probably brittle if that host changes, but it is the only handle I have. From there I collect every node with an OnClick action. An "icon" is then a clickable with no Text, EditableText, ToggleableState or ContentDescription, and I rely on their order being add, edit, more. Pressing calls the action and settles. Strings such as add, remove and delete come from SharedRes by name.

Some edge cases need care. After Create, the field must be cleared, so I also wait for an empty text among the screen's texts; otherwise the name could be counted twice. The stored view now maps each playlist name to its track names rather than a count, so order and identity are both checked. The test registers a temporary music folder with two 20-second wavs through MediaStoreProvider before starting the activity, so the pick sheet has exactly two tracks. Going back to the list uses the activity's onBackPressedDispatcher, which is why the activity is taken as a ComponentActivity.

The test should pin down several things. The opened empty editor shows exactly "0 tracks  ・ 0:00", the name, and the Play and Shuffle buttons. Checking both tracks and adding stores "Blue Night" then "Loud Day", and the header reads "2 tracks  ・ 0:40". Edit, typing and edit again store "Long Drive" and drop the old name from the screen. The remove button, clicked by its string, takes "Loud Day" out, leaving "Blue Night". I expect that to hit the last row's button; that needs a check against how screen.click picks among repeated labels.

Play must set the engine's selected audio to "Blue Night" and its current collection to "Long Drive". Finally, "Old Mix"'s more icon opens options whose delete removes it from store and screen. The end state is only "Long Drive" holding "Blue Night".